The chat presenter's parameter names do not match what callers actually pass. The chat screen passes a token, a language, the meeting id, the text and a type. The presenter calls these a user id, a meeting id, a user name and so on. The message-loading method calls the meeting id "currentPage", and its comment claims two page numbers are sent. This makes the request code very hard to check and easy to break. The names in the presenter and its interface should describe the real values, and the requests sent to the server must stay exactly the same.

Right now the presenter's three sendMessage overloads take parameters named UserId, meetingId, userName, TXTBody and Type, and getMessages takes UserId, LectureRequestID and currentPage. The chat screen calls sendMessage with token, language, String.valueOf(Meeting_Id), the text and "string". So UserId holds the token, meetingId holds the language, and userName holds the meeting id. The service call is written as SendMessage(meetingId, UserId, TXTBody, userName, Type). That reads like nonsense, but it actually sends language, token, text, meeting id and type, in that order. getMessages works the same way: LectureRequestID is the language, UserId is the token, and currentPage is the meeting id. The comment says "both currentPage and the page held by mPaginate are passed", but only one page is sent, and the other value is the meeting id.

The interface is muddled as well. Its text-only overload calls the third argument message_type and the last one time, when they are really the meeting id and the type. The ChattView callbacks use "restore" and "isSubmit"/"FromDB" for flags that mean success and whether to show a toast. Nothing is wired wrong at runtime. The trouble is that every name misleads, so the next person to touch these calls could easily "fix" the order and break it.

My approach is to rename, not to reorder. I'll rename the parameters to token, language, meetingId, TXTBody and Type, and write each service call with those names in the order they are already passed: language, token, body or part, meetingId, type. sendLocationMessage keeps lat and lng in the middle, and getMessages becomes language, token, meetingId, mPaginate.getCurrentPage(). I could also change the service interface so the call sites read in some other order. That would touch the wire contract, though, and I want no change on the wire. I'll rewrite the getMessages comment to say the page comes from mPaginate. I'll also rename the Call fields to sendMessageCall and messagesCall. Right now they share names with the methods sendMessage and getMessages, which makes reading harder.

Alongside this, IChatPrsenter needs meetingId and type in place of message_type and time. It also needs meetingId in place of meeting_id, so the implementation and the interface agree. ChattView's flags should be renamed to success and showToast. ChatActivity's getErrorMessage override should rename its last parameter to match. I'll also tidy a few nearby spots in ChatActivity: the local message1 variable and the bare request codes 700, 600 and 1500. Whether named constants for those codes already exist, or need adding, still needs a look. Any other implementers of ChattView probably need their parameter names checked too, though renaming parameters never breaks compilation.

For edge cases, the isCanceled checks in onFailure and the cancellation in unBind keep exactly their current logic under the new field names. The location overload has no @Override, so the compiler won't catch a mismatch there. I need to confirm by hand that its argument order is still language, token, text, lat, lng, meeting id and the location type. The multipart overload is easy to get wrong too, because the part sits where the text would go.

The tests should pin down the forwarding order, since a rename is where swaps sneak in. With a mocked service, each sendMessage overload should receive language first, token second, then the body or file part, the meeting id, and the type, with TYPE_TEXT going to SendMessage and any other type going to SendMessageFile. getMessages should pass the integer meeting id and mPaginate's current page. unBind should cancel only calls that have been executed, and afterwards neither callback should reach the view.